Inside the anonymous runnables of the population commands, calls to the enclosing command's own methods are spelled out with a qualified outer `this`, or through a local alias of it. This is noisy and makes the code harder to read. The calls should be written as plain unqualified calls, with no change in behaviour.

In the SCHEMACONTAINER branch and the default branch of the switch, the runnable calls populateSchemaContainer and populateParentFromContainerNode through ETPopulateNodeFromConfiguration.this. The sibling command ETPopulateNodeFromParent does something similar: it keeps a local `parent` alias for the outer instance and routes getConsumer, getProvider, isCancelled and the population field through it. Its comment even has to explain that `parent` means the command and not the tree parent, which shows the naming confuses readers.

Dropping the qualifier is enough, because Java resolves an unqualified name to the enclosing instance when the anonymous class neither declares nor inherits that member. The one risk is shadowing. If the runnable's own type, probably Runnable or a helper base class, has a method or field with the same name, the call would quietly bind to the wrong one. So I still need to check those supertypes for matching members, the `population` field in the sibling class especially.

No logic changes. Existing population tests should pass as they are, and they need to cover both switch branches so that a wrong binding would show up.